The "me" tab's profile tests leave three user paths unchecked. First, hobby, company and job edits: the edits should reach the server, and the values should still be shown after the app is restarted from its stored account. Second, a coin top-up whose payment does not go through: the order is placed, but the shown balance should stay as it was. Third, an avatar taken with the camera: it should be cropped square and uploaded at the app's avatar size. We want end-to-end tests for all three so that regressions in these flows are caught.

Today every profile test begins with startOnMyTab. It stores a fresh account through LoggedInStart.storeAccount, sets the nick to alice, launches the host, lets it settle and taps radio_me. For a "restart" test I need to launch the app a second time without storing the account again. So I'll move the launch-and-tap part into a separate openMyTab that startOnMyTab calls. The second launch can then reuse the account already on the device.

A restart is more than host.quit(). Some state lives in singletons for the whole process. HostUserQueue holds the logged-in contact in a private field, hostContact, and LoginLogic keeps a loginMode. If I leave them set, the second launch would read the old objects from memory, and the test would prove nothing about persistence. So after quitting I clear hostContact by reflection and put loginMode back to LoginLogic.NONE. That is the nearest thing to a fresh process I can get here. Reflection is brittle if the field is renamed, but adding a reset hook to production code just for this seems worse.

In the hobby/company/job flow, a new account has no birthday. Tapping header_bord therefore opens the birthday editor first, so I confirm it with button1 and go back. Then I edit each field through et_info and rl_right. For the job there is also a profession pick in industry_list. That list has a header at row 0, so row 2 is the second profession, and I expect major_group 1 on the server. The saves are asynchronous, so I wait until the stub server's profile shows profession "welder". Then, while holding the state lock, I assert hobby, company and major_group. After the restart I open the profile, check that it is TLShowMySelfInfoActivity, and read hobby_text, company_text and job_text.

For the top-up, the payment helper is set so the payment does not complete. The money is set to 1500 under the state lock. Row 4 of the "me" recycleview is the balance row and should open UserAddWealthActivity. The coin label must read "1,500". The product list, less its header views, should hold three products. Tapping the button of the second child view must record an order for me.uin with product 1001 and show the "payment unavailable" toast. After that, both the server money and the label must still be 1500. This checks that placing an order whose payment does not go through leaves the balance unchanged. The helper's test switch probably needs resetting between tests; that still needs a look.

For the camera avatar, the app's camera path reads its frame from the weldabex.camera.frame system property. I write an 80×60 PNG to the cache directory, point the property at it, and mark external storage as mounted. The property is cleared in a finally block so it can't leak into later tests. After the birthday detour, header_bord opens the action sheet, and button 1 takes the picture. Once customFace is set for me, I take the last stored upload and decode it with ImageIO. I decode it on the JVM side so Robolectric's bitmap shadows can't distort the result. Then I assert 300×300. A non-square 80×60 source checks both the square crop and the scaling.

Other pieces may need to exist in this test class or the stub server, and each still needs a look: the text, waitFor and sheetButton helpers; the imports for UserAddWealthActivity, ShadowToast, ShadowEnvironment, Environment, Bitmap, RuntimeEnvironment and JSONObject; and the server's profiles.info, profiles.orders, customFace and files maps.